The servers bottom sheet can crash the app when a server lookup finishes after the user has left the screen or the activity has saved its state. That happens whether the lookup ends in opening the live player or in the no-servers snackbar. Closing the sheet should never crash, even when the result arrives late.

In ServersRedirectCallback, once the double-redirect analysis returns, the code checks that the sheet still has a context or activity. It then calls sheet.dismiss() and either opens the live player through NavigationHelper.openLive or shows the no-servers snackbar. Those checks do not cover the case where the fragment is still attached but its host has already saved instance state. A plain dismiss() commits a fragment transaction, and in that state the commit throws IllegalStateException. Because this callback runs asynchronously, that timing is realistic.

I switch both branches to dismissAllowingStateLoss(). Losing the dismissal from saved state is harmless, since the sheet is meant to go away anyway. I keep the existing null guards. ServersSheet has the same dismiss pattern in both of its branches, so it gets the same switch. A test should deliver the callback after onSaveInstanceState and assert that nothing throws on either branch.